The shared Retrofit instance in MyRetrofit, and the download one in DownloadHelper, are built lazily. Each lazy initializer points at a separately named class outside the file, and the property getter reads a delegated-properties table and a property reference that it never uses. This setup probably doesn't compile or resolve reliably. I want the lazy builder defined inside each class, creating the Retrofit for Api's BASE_URL on first use, so the HTTP helpers build and behave the same as intended.

Right now the static initializer sets mRetrofit$delegate with LazyKt.lazy(MyRetrofit$Companion$mRetrofit$2.INSTANCE). That initializer class lives outside this file, and I probably can't count on it resolving. Companion.getMRetrofit also pulls the Companion and $$delegatedProperties[0] into locals it never uses before calling getValue() on the delegate. That ties the getter to a property table that may not be declared. The only thing the getter actually needs is the Lazy itself.

I'll add a public static nested class inside MyRetrofit. It extends Lambda<Retrofit>, implements Function0<Retrofit>, and exposes a singleton INSTANCE. Its invoke() returns Companion.initRetrofit2(Api.Companion.getBASE_URL()), and its constructor calls super(0) because it takes no arguments. The lazy will use that INSTANCE. An inline anonymous Function0 in the static block would also work. A named nested singleton keeps the same INSTANCE shape the code already expects, gives the builder a readable name, and lets me reuse the same form in DownloadHelper. I'll drop the two dead locals from getMRetrofit and import Function0 and Lambda. This file annotates with @NonNull, so invoke() uses that here.

The base URL is read on first access to mRetrofit, not when the class loads. Because LazyKt.lazy defaults to synchronized, the instance should be built only once even under concurrent first calls. DownloadHelper needs the same change, with its own nested initializer and an import of Api. Any other helpers built the same way probably need a look too. A test should check three things: two calls to getMRetrofit return the same instance, its baseUrl matches Api's BASE_URL, and getRetrofit2 with a different URL still returns a separate instance.